The seal-use register list shows only each entry's seal type, user and remark. The files and cases attached to an entry never appear, so users cannot see or open them from the list. Each attached file and case should show as its own tappable line under the entry: tapping a file should open that file, and tapping a case should open that case, with the case opened differently when the list is in choose mode. Also, tapping or long-pressing an entry should report whether that entry is checked. Today it reports whether the list is in choose mode instead.

In `getView`, `NoteSealAdapter` fills three text views from the `NoteSealBean` and wires a click to `onClick` and a long press to `onMoreClick`. Both callbacks are handed `isCheck`. Everywhere else that flag acts as the adapter's choose-mode switch, not the row's own state, even though the class comment promises the row's check state. So the listener sees the same value for every row. The bean already carries `getFileInfoList()` and `getCaseList()`, and the listener probably already declares `onFileClick` and `onOpenCaseClick`. I still need to check both against the listener interface. Nothing in the adapter renders those lists or calls those methods.

I'll have the row layout supply a `LinearLayout` with id `layout_files` and fill it on every `getView` call. I need to confirm that container exists in the row XML. Because `convertView` is recycled, the container has to be cleared with `removeAllViews()` first. Otherwise lines from an earlier bean pile up. Each file and each case becomes a plain `TextView`, built by one small helper that sets the text, some vertical padding and the click listener. I considered a nested adapter or inflating a separate item layout. For a handful of short lines that seems heavier than needed, and a helper keeps the file and case loops symmetric.

Both lists may be null, so the loop conditions check for null before reading the size. Files come first, then cases. A file tap passes the row position, the file's index, the bean, the `FileListBean` and `bean.isCheck()`. A case tap passes the position, the bean, the `CaseListBean`, `bean.isCheck()` and a type of 2 in choose mode or 1 otherwise. The file loop's index and each element are copied into finals so the lambdas capture the right values. `CaseListBean` is probably already imported, but I should confirm. At the same time I'll switch `onClick` and `onMoreClick` to pass `bean.isCheck()` and update the class comment to describe the new callbacks.

A test should bind a bean with two files and one case and check the container holds three lines in that order. It should also check each tap hands the right indices, objects, check state and type. Rebinding a recycled view to a bean with null lists should leave the container empty. Row clicks should report the bean's own check state whatever the choose-mode flag is.